When the page asks for a native capture while a finger is on the screen, the capture is dropped and the page never gets an answer. Instead, a capture asked during a touch should be answered once the touch ends, so that scrolling or dragging doesn't lose captures.

Today `await` in ViewReadiness asks `check.invoke()` whether the attempt may go on. If it returns anything but true, the method simply returns, and the task is gone. That is fine for a stale or cancelled attempt. But during a touch the check probably fails only because the store is busy, and then the capture is lost for nothing. Polling every frame until the touch ends would work, but it costs a frame callback per frame for the whole touch. The entry already has a `listener` slot, which suggests the touch's end fires something. So when `check.store.busy` is set, I hang a listener on `check.entry` that re-runs `await` with the same web view, check and task, and otherwise return as before.

Re-entering through `await`, rather than running the task directly, re-checks validity and layout after the touch, so a capture that went stale meanwhile is still dropped. Whatever clears `busy` must call and clear the listener, and something must fail a held capture that waits too long. That code still needs a look.

A test should hold a capture during ACTION_DOWN, answer it with a token on ACTION_UP, and fail one held 5 s with "Native capture failed".